When the phone places an audio call to a device, the device is invited to a video call, because the call screen always places the call with a fixed type. The call should reach the other end with the type the user chose, audio or video.

In BaseTrtcActivity, once the user list is built and onCallBeanReady has been given the TRTCCallBean, a screen opened with role CALL calls TRTCCalling.call(userList, 2). That literal 2 ignores callType, which the screen already has and passes into the bean. So an audio call started through TUICallingImpl with TUICalling.Type.AUDIO arrives at the device as whatever type 2 means, probably video. The fix is to map callType: TUICalling.Type.AUDIO becomes TRTCCalling.TYPE_AUDIO_CALL, and anything else becomes TYPE_VIDEO_CALL. That keeps video as the fallback. I use the named constants rather than another magic number so the two type enums can't drift apart silently.

The test should start an audio call on the phone. It should capture the callType the device gets in onInvited and assert that it equals TYPE_AUDIO_CALL. While I'm there, it should also check that the callee shown on screen is right when the device isn't stored under list key 0.